The AST classes spell "length" wrong in their public accessors. SdkBlock exposes getBeginLenght/setBeginLenght and getEndLenght/setEndLenght, and SdkMethodDeclaration exposes getReturnStatementLenght/setReturnStatementLenght. Every caller, including the formatter node builders and the parser tests, has to repeat the typo. That makes the API harder to search and autocomplete, and it makes the code look careless. Please rename these accessors and their backing fields so "length" is spelled correctly everywhere. Behaviour must not change. The formatter and parser should produce exactly the same offsets and text ranges as they do today.

Right now this FormatterNodeBuilder works out text ranges from the misspelled accessors. When a method closes, it pops the body at sourceEnd minus getReturnStatementLenght and makes an end text node from that point to sourceEnd plus OFFSET_SHIFT. When a block opens, the begin node runs from sourceStart to sourceStart plus getBeginLenght plus OFFSET_SHIFT. When a block closes, it adds an end node only when getEndLenght is greater than zero. The arithmetic is fine. Only the names are wrong, and the misspelling starts in the getters and setters of SdkBlock and SdkMethodDeclaration.

These accessors are public and final and used across modules, so I am renaming them outright rather than leaving deprecated aliases. Keeping both spellings would leave the typo in the API forever and give callers two names for one value. The project compiles as a whole, so every call site can be fixed in one pass, and the compiler will flag any I miss. I am also renaming the private fields beginLenght, endLenght and returnStatementLenght and fixing their Javadoc, so each class stays consistent inside. A rename limited to the public methods would leave the typo in the fields.

Besides this builder, a second FormatterNodeBuilder uses the same getters, including a guard on getReturnStatementBegin before it sets the method end. That guard stays as it is; only the accessor names change. FourglSourceParserTest reads getReturnStatementLenght to slice out "END MAIN" and "END FUNCTION", and its describeBlocks helper reads the begin and end lengths. The parsers or tree builders that call setBeginLenght, setEndLenght and setReturnStatementLenght probably need the same update. I still need to search the whole project for "Lenght", which should also catch reflection or string-based lookups the compiler would miss. If any external plugin depends on these names, it will break, and that is worth a note in the change description.

I am touching only the identifier names. Every expression keeps its operators and operands: sourceEnd minus the return length, plus OFFSET_SHIFT. The greater-than-zero test for blocks without a closing keyword stays, as does the explicit plus 1 in the other builder's method end node. I am deliberately not normalising OFFSET_SHIFT against that literal 1 here, because that would be a behaviour question and does not belong in a pure rename.

The existing parser tests already pin the behaviour that matters. After the rename they should still extract "END MAIN" and "END FUNCTION" from the return-statement length. The block descriptions, such as "[IF l_ok THEN/, ELSE/END IF]" and the CASE/WHEN/OTHERWISE listing, check that begin and end lengths still map to the same source slices. Those include an empty end part for blocks with zero end length. Formatter tests, if any, should produce identical output, and a clean full build confirms no call site still uses the old spelling.